In the user backpack, tapping "use" on an ID card or a beacon item shows its follow-up dialog without regard to the state of the fragment manager. If the hosting dialog or screen is stopping or has saved its state, the show can fail or the dialog can be added twice. The dialogs should open only when showing them is appropriate, so the app does not crash.

Today `showUseIdCard` and `showUseBeacon` both route a dialog fragment, cast it to `DialogFragment`, and pass it to `CommonUtils.showDialog` on `parentFragmentManager` with the tags "UseIdCardDialog" and "userBackpackBuyGoods". That is a plain show. When a user taps the item while the operation dialog is going away or after state is saved, the transaction probably throws, and a fast double tap may stack a second copy. Other places already call `CommonUtils.showDialogSafely`, for example the withdrawal-account dialog. I use that helper here too and leave the routes, the `mallBean` argument and the tags as they are. I don't add my own checks of `isStateSaved` or a tag lookup in this listener. I still need to read `showDialogSafely` to see what it guards against, such as state loss or an existing tag.

When `mallBean` is null, both functions keep doing nothing. A test should open each dialog once in the normal case. Calling the function after the manager has saved its state should not crash. Calling it twice in a row should, if the helper checks tags, leave only one dialog under each tag.